Parts of the app's code use names that say nothing about what they do: a numbered string field, a numbered permission-manager accessor, and similar. This makes the home screen and permission handling hard to read and risky to change. The code should read clearly, with names that reflect each thing's purpose, used consistently at every call site. The app's behaviour must stay exactly the same.

In HomeFragment, openFreshToKnow opens WebActivity with StringHolder.textTwo as the URL for the freshmen-notice page. inputCheckCode attaches a VerifyCodeListener to the verification dialog. The QR-code path checks storage permission through PermissionManager.getInstance2(). None of these names tells a reader what it is. getInstance2 even suggests there is a second singleton. So I am renaming them: noticeUrl, CheckIdentifyingCodeClickListener, and a plain getInstance(). I am not adding aliases next to the old names. Two accessors to one manager would keep the "is there another instance?" confusion alive.

The accessor rename has to reach every caller in one go. That covers PhotoPickerClickListener's gallery and camera branches, WelcomeActivity's onRequestPermissionsResult, and the permission requests and checks in WelcomePresenter. The definitions in StringHolder, the listener class and PermissionManager change with them, and I still need to search for other references. Behaviour must not move: the same URL string, the same dialog listener logic, the same permission gate.

A Robolectric test should pin this down. It should check that the notice entry opens WebActivity with the notice URL. It should also check that the QR dialog appears when storage permission is granted.